The names in this screen do not describe what they hold, and that makes it hard to follow. The callback class imported from the constraintlayout state package has a meaningless name. The view-model streams are named after balances, comments and punch state. In fact they carry the skin-exchange record page, the save-orders result and response, and the request state for that page. Anyone reading EditePostingOrdersActivity has to guess which stream carries what. The same misleading names show up in the other screens that share these view models. Behaviour must stay exactly the same: this is purely a readability fix.

This activity sets up two view models. From PunchViewModel it observes balanceDetailLiveData with PostingOrdersObserver mode 0. The first-page request for getSkinExchangePageTwo feeds that same field and sends the whole response to punchStateLiveData. From DetailViewModel it observes commentList with a ResultObserver and commentEvent with PostingOrdersObserver mode 1. The adapter's item click listener is an instance of a class called a_2, built with index 4 and the activity. None of these names says what it is for. The exchange-record page lands in something called "balance detail", and the save-orders streams are called "comment" streams. The comments explaining the two separate streams just repeat the misleading names.

I am renaming rather than wrapping or aliasing. Aliases would leave two names for one stream, and the confusion comes from the names themselves. So a_2 becomes ScreenCallbacks. On PunchViewModel, balanceDetailLiveData becomes exchangeRecordLiveData and punchStateLiveData becomes exchangeStateLiveData. On DetailViewModel, commentList becomes saveOrdersResult and commentEvent becomes saveOrdersResponse. The inline comments here change to match.

These fields and classes are shared. ActiveFragment, MineFragment and MeExchangeRecordActivity use the same view models, and they also use the same callback class with other indices (5 and 12). Every one of those uses has to change in the same pass or the build breaks. I also need to check the view-model classes, the class itself, and any other screen that references the old names. DetailViewModel's detailState and detailData fields are renamed elsewhere in the same pass. The observer modes and the callback indices must not move. The firstLoad guard and the model fields stay untouched, so the request runs once per instance as before. A rename could slip by pointing an observer at a different stream that happens to share a type. So I will keep each observer on the exact stream it observed before.

There is no logic to test directly. The build succeeding is the main check that nothing still refers to the old names. A useful instrumentation test would confirm that the first-page response on this screen still reaches PostingOrdersObserver mode 0. It should also confirm that a save-orders response still reaches mode 1, so the wiring is unchanged.